Code in the same module (extension functions, sibling classes, or tests) needs to read the open-template screen's view model and its current search text, but both are private to the activity today. Make them reachable within the module while keeping them hidden from other modules.

Right now TemplateOpenActivity holds openViewModel, a TemplateOpenViewModel delegated through viewModel(), and searchContent, a nullable String. Both are private, so only the activity body can touch them. Anything split out of the class, or a test in the module, cannot watch the view model's state or check what search text is set. The same need appears elsewhere in the module: getUserStatistics in TemplateHistoryFragment and the cloud field of TemplateNetRepository are also moving from private to internal, so this follows one consistent approach.

I choose internal over public so nothing outside the module can depend on these members. I keep the delegate and the lazy init exactly as they are, and only the visibility changes. searchContent stays a var, which means module code can now write to it as well as read it, so that is worth keeping in mind. A test should reach both members from module code and confirm that openViewModel is the same instance the activity uses.